Clean up the list adapters' row-binding code in the help screen (and its sibling list screens). Values returned by a typed adapter's getItem are still cast by hand, and some local names are vague, such as intent1. The casts are noise and the names hide what each intent is for. That makes this code harder to read and maintain. Behaviour must stay exactly the same.

In UseHelpActivity's adapter, bindView sets the row text with a cast: (String) getItem(position). It then routes clicks by position. Case 0 opens the registration agreement. Case 1 builds an intent named intent1 for WebActivity, with the title "号源规则", the rules-page URL passed through ApiClient.resizeImageUrl and ServerSetting.at, and source 1. Since the adapter is apparently typed on String, getItem already returns a String and the cast is redundant. That is probably true of other BaseListActivity adapters too; I should confirm the generic parameter before dropping each cast. The name intent1 says nothing about what the intent is for, so I'll rename it rulesIntent.

I'll keep this a pure cleanup. The extras, their keys and values, the switch order and the fall-through for positions past 1 all stay the same. I'll leave the existing comment about position routing alone. Related files get the same treatment: redundant casts go, unclear locals like statue and intent1/intent2 are renamed, and views that are looked up but never used are removed. Those unused views need a check that nothing else reads them. No new test is needed beyond compiling. A quick manual check that tapping rows 0 and 1 still opens the same pages would confirm nothing shifted.